Today StartApp forces Robolectric's native graphics through an annotation, so running it means native graphics every time, which works only on x86-64 Linux. The graphics mode should be chosen when the test is run, not fixed in the source. The class's doc comment should show the command to run it with native graphics.

StartApp boots the app the way a phone would: it launches from the manifest, allows the permission dialog, advances the looper and clock, builds each started activity, and saves a picture to target/start.png. At the moment the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so it always asks for native graphics, and its doc comment says the pom leaves it out of the plain test run because of that. Tying the mode to the source means the only way to change it is to edit the file.

I will remove the annotation and its import. The mode then comes from the robolectric.graphicsMode system property on the command line, and the doc comment's run line will show -Drobolectric.graphicsMode=NATIVE. The comment still has to say that native graphics, which the picture needs, is x86-64 only on Linux. I also keep the claim that the plain test run leaves the class out, but no longer say the pom is what excludes it. Without the property, the picture may come out wrong or fail, so I still need to look at the pom exclusion and any CI command that runs StartApp and make sure it passes the property.